MvpFragment forwards its lifecycle callbacks to the wrong delegate methods. onPause calls the delegate's onResume, onStop calls onRestart, and so on. Presenters tied to a fragment therefore see scrambled lifecycle events. Each fragment callback should reach its matching delegate method.

Today MvpFragment's overrides are off by one in the delegate calls. onPause calls getDelegate().onResume(), onResume calls onStart(), onStart calls onStop(), and onStop calls onRestart(). A fragment that starts therefore tells the delegate it stopped. A fragment that stops tells it to restart, and a pause looks like a resume. Anything the delegate does per event, such as attaching or detaching views or starting and stopping work, runs at the wrong moment or in the wrong order.

The fix is to have each override call the delegate method of the same name, right after the super call. Fragments have no onRestart, so nothing should call the delegate's onRestart from here. I could remap by hand, but one-to-one naming is the only mapping that makes sense. I still need to check the other overrides in the file, such as onCreate and onDestroy, for the same mistake. A test should drive a fragment through start, resume, pause and stop with a mocked delegate. It should confirm each matching delegate method is called once, in order, and that onRestart is never called.